MenuHeaderPresenter and a number of related menu, basket, group-order and feature-flag classes can only be built by hand, so each caller has to wire their dependencies itself. They should be constructible by the DI graph so consumers can just request them.

Right now MenuHeaderPresenter has a plain primary constructor taking EnergyUnitsLabels, FeatureFlagManager, MenuHeaderDsaFeeTransparencyEnabledFlag and more. Without an injectable constructor the graph can't create it, so someone has to instantiate it manually or through a provider method. The fix is to annotate the constructor with javax.inject.Inject and add the import. The same goes for the things it depends on that live in this set, such as MenuHeaderDsaFeeTransparencyEnabledFlag, and for its neighbours: DeliveryInfoPresenter, OffersPresenter, both OfferTextFormatter classes, the basket use cases and the group-order factories. No-arg classes like SensitiveInfoDialogs get an explicit empty injectable constructor.

I prefer constructor injection over adding @Provides methods in a module, because it keeps construction next to the class and needs no module upkeep. The two OfferTextFormatter classes sit in different packages, so each binds on its own type. I still need to check that EnergyUnitsLabels, FeatureFlagManager, Context and FeatureFlagFactory are bound in the graph, and that any existing @Provides methods for these types come out so there are no duplicate bindings. A compile of the component is the real test. A small graph test that resolves MenuHeaderPresenter would also help.